A few chat tests check or set message statuses using bare integers (0, 2, 4). Readers have to guess what each number means, and if the status encoding changes, these tests could drift from the app's meaning without anyone noticing. The tests should refer to the statuses by their named meanings (not seen, seen, delivered) so that intent is clear and stays in sync with the production definitions.

In ChatTest, bobOpeningTheChatTellsTheServerHeSawAnnsMessage asserts that Bob's first statuslist entry starts with status 0. It then waits until that status becomes 2 after he opens the chat. Another test backdates Cat's message by calling DBRequestHandler.updateMessageIdAndStatusAndTime with status 4. These numbers duplicate the app's status encoding with no names. The FcsKeys class probably already defines them as MESSAGE_NOT_SEEN, MESSAGE_SEEN and MESSAGE_DELIVERED. I still need to confirm that those constants exist there and hold exactly 0, 2 and 4, so the tests keep their current behaviour.

I'd rather use those existing keys than add local constants in the test class. Local copies would just repeat the magic numbers in another place. The comparison inside the waitRunningServices lambda uses optInt, which returns 0 when the field is missing. So the seen check must stay an equality against MESSAGE_SEEN, not something looser. FcsKeys may also need an import if ChatTest doesn't already have one. This changes no test behaviour. The tests should still pin down the same transitions: the status goes from not-seen to seen when Bob opens the chat, and a four-day-old delivered message behaves as before in the settings flow.